When several tests run in one process, each signing in through the test chat server helper, the second and later tests still talk to the first test's stub server and see its stored data. Each test's sign-in should start from a fresh app state.

Right now signIn in ChatServer only points AppPreferences at the current stub server's port and then continues through the Application context. The repositories (MessagesRepository, UtilRepository, UserRepository) and MyLoveDatabase are singletons, each probably held in a static field called instance. Whichever test creates them first fixes which server they talk to and what data they hold. Later tests reuse those objects, so they hit the wrong port and read stale data, even though the admin API string has changed.

These classes probably have no public reset method, and I don't want to add one to production code only for tests. So at the start of signIn I set each class's private static instance field to null by reflection. The next getInstance then rebuilds it against the new preferences. If the field is ever renamed or removed, I throw an AssertionError so the test fails loudly instead of quietly reusing stale state. A test should run two sign-ins against different stub servers in sequence and check that the second one reaches its own server with empty data.